On the share-message screen, the finish button does nothing when tapped, so the user cannot finish the share flow from it. Tapping finish should act on the chat detail data this screen already receives.

Right now the activity sets a click listener on addmember_finish whose onClick body is empty. The button looks live but does nothing, and that is the bug. Chat detail is observed through userInfoViewModel.getChatDetail() with a ChatDetailObserver bound to this activity, so updates stop once it is destroyed. I'll give the button a real listener, a small class that takes the activity, instead of filling in another anonymous object. That keeps the click handling in the same shape as the observer, which also receives the activity. I'll switch the observer to one specific to sharing. I'll read chatDetail as a property, which probably means the view model exposes it that way now; that still needs a check.

Edge cases I need to handle: a tap before any chat detail has arrived, and a tap after the activity has started finishing, so the listener shouldn't assume either is ready. A test should pin down that tapping finish actually triggers the share or close behaviour. It should also confirm that observer updates stop after destroy.